When the update download gets an HTTP error such as 404 or 500, the app writes the error body to disk as if it were the update file and may report success. Failed download responses should be reported as errors with the status code and message. Error responses on the request path should also release their connection.

The download callback's onResponse goes straight to building the target File from path and fileName. It then reads response.body().contentLength() and streams the body into a FileOutputStream, and it never checks the status. So a 404 page or server error body gets saved as the downloaded file, and the caller treats it as a real update. The request method just below does check isSuccessful(), but on its failure branch it calls onError without closing the response. That probably leaks the connection, because the body is never consumed.

I'll mirror the existing pattern in the download path. If the response is not successful, I close it, pass "code message" to callback.onError in the same format the other method uses, and return before any file is created. I'll also add a close on the other method's error branch. A test should serve a non-2xx status to the download call and check three things: onError gets the code and message, no file is written, and the success or progress callbacks never fire.